Several listeners and runnables declare an int like `value` or `defaultValue`, assign it from a class constant such as `DEFAULT_VALUE`, and never read it; in one place a dialog button goes through a needless temporary. This clutters the code and hides the real logic. The goal is cleanup with no change in behavior.

In the Wi-Fi disconnect dialog runnable, `value` starts as `ActivityWifiConfigProgress.DEFAULT_VALUE` and is then overwritten with `R.string.alert_dialog_yes` before it is passed to `setPositiveButton`. The `WifiProgressDialogListener` is also held in a local that exists only to be handed over once. The same dead assignment shows up in the home startup runnable and subscriber and in many cases of the two click listeners. Those `defaultValue` locals are written but never read.

I plan to pass the string resource and a new `WifiProgressDialogListener(activity)` straight into `setPositiveButton` and drop the dead locals everywhere else. Reading a static constant has no effect here, so dropping it changes nothing. I'm keeping the `Objects.requireNonNull` calls, the dialog's non-cancelable setting and the `isFinishing` guard. The constants themselves may still be used somewhere else, so I won't touch them until that gets a look. A test should check that the dialog still shows the yes button and routes it to the progress listener.